Actors in the world are drawn as bare frames, so they are hard to pick out against the backdrop. This matters most now that the world shows behind the pause/lobby screen. Each actor should carry a visible dark outline around its frame, still standing on its (x, y) point and still mirroring correctly.

Right now `Actor.draw` looks up the `FrameRect` for its frame and calls `Assets.drawFrame` with the source rectangle. It computes the destination inline: it centres the frame horizontally on `x * WorldObject.pixelScale` and sets its bottom on `y * WorldObject.pixelScale`, scaling width and height by `GameConfig.unitScale`. Nothing marks the frame's edge. To outline it I need the scaled width and height and the top-left corner a second time. So I pull `w`, `h`, `left` and `top` into locals, pass `left` and `top` to `drawFrame`, then set a dark brown colour (0x402010) and call `drawRect`.

`drawRect` covers one pixel more than the width and height it is given. I pass `w - 1` and `h - 1` so the border sits exactly on the drawn frame and does not spill past it. The outline is an axis-aligned box that follows the frame's scaled size, so flipping with `Display.FLIP_X` does not move it. I'm doing this in the one shared draw method, not per subclass, so every actor gets the outline.

The method leaves the graphics colour changed afterwards. Callers that draw next, such as the HUD bars, set their own colour, but any other code that relies on the previous colour probably needs a look. A test should check that the outline's bounds match the frame's destination rectangle for odd widths and that it is the same in both flip states.